The psychology store list misbehaves in several ways. When there is no network, the pull-to-refresh header and footer keep spinning forever after the toast appears. A real result can be mistaken for "no records" when the response contains "0|" somewhere other than at the start. The list field is replaced from a background thread while the adapter may be reading it. Scrolling also shows stale play counts, favorite counts, times and images from recycled rows when an item lacks those values. The list should load reliably, stop refreshing correctly, and show each row's own data.

Right now `initData` starts a thread that calls the server. On success it assigns `list = psyDebug.getMFavoritesList1(response)` directly from that worker thread and then sends message 1. The handler rebuilds `PsyChologyStoreAdapter` and finishes the header refresh. So the field the adapter reads on the UI thread is being swapped off the UI thread, which is a race. I want the worker to parse into a local `List<DebugAudioVo>` and hand it over in the message with `obtainMessage(1, 1, 0, result)`. The handler assigns `list` only when `arg1 == 1`. Any other sender of message 1 then keeps its old behaviour. I should check whether anything else sends 1 with arg1 0.

The "no records" test is `response.contains("0|")`. A normal payload can easily contain that pair of characters, for example in a count or a time followed by a separator. That payload would then be treated as empty. The protocol prefix is at the start, so `startsWith("0|")` is the exact condition.

In the no-network branch only a toast is shown, and nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`. A user who pulls to refresh offline is left with a spinner that never stops. I'll complete both there. On the first load nothing may be refreshing yet, so that call needs to be harmless then. It probably is, but I should confirm against the refresh view.

In `getView` the row fields for play count, favorite count and create time are only set when the value is non-empty. The image is also only loaded when the value is non-empty. With convertView reuse, an item missing those values shows another row's data. Each branch needs an else that clears the text. For the image I'll call `setUserImage(viewHolder.iView, null)`. I need to check that `setUserImage` handles null by showing a placeholder rather than throwing.

Tests should cover these cases:
- A response containing "0|" mid-string still populates the list.
- An offline refresh stops both indicators.
- Scrolling a list mixing items with and without counts, times or images never shows leftover values.